The ButterKnife view-binding classes mark their constructors and unbind methods with annotations imported from an unclear package e, named w0_2 and i_2. The SmartRefreshLayout import in SpecialDetailsActivity's binding uses the old com.scwang.smartrefresh package. These bindings should reference the standard AndroidX annotations and the current refresh-layout package, so they read clearly and compile against the project's dependencies.

Every _ViewBinding class puts @w0_2 on its constructors and @i_2 on its overridden unbind(), with both imported from e. The names say nothing. By position they mean the same as AndroidX's UiThread on binding constructors and CallSuper on unbind, which is what ButterKnife's binding classes normally use. I'll import androidx.annotation.UiThread and CallSuper in place of e.w0_2 and e.i_2 and swap each use. Binding behaviour stays the same: findRequiredViewAsType still throws on a missing id, and unbind still throws "Bindings already cleared." when called twice. SpecialDetailsActivity's binding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. I'll point it at com.scwang.smart.refresh.layout so it matches the refresh library's newer package.

This has to be done in all the binding classes, across both R packages (com.dratavio.ysp and com.valtaza.yj_anser), not only this one. I still need to check that the layouts and SpecialDetailsActivity itself use the same SmartRefreshLayout class, because a field type mismatch would fail the cast. A compile of the module is the real check. A quick binding test should show that unbind clears the fields and that a second unbind throws.